When a member creates a new task, the default start date is sometimes wrong. It should be the member's own today, taken in the member's time zone and stored as that calendar day at UTC midnight. For members whose zone is far from UTC, such as Pacific/Kiritimati or Pacific/Honolulu, the form instead defaults to yesterday or tomorrow at certain hours. That puts the task on the wrong day in the member's calendar. The default must be today for every zone and at every time of day.

In create mode, TimezoneInfoCoroutine builds a Calendar in the member's zone from tz.timeZoneId. It then adds the dependent time zone offset, in seconds times 1000, to the calendar's millis. Only after that does it clear the minute and hour to get startDate. The Calendar already renders the current instant in the member's zone, so adding the offset a second time moves the wall clock by that offset. For large offsets it often crosses midnight. Kiritimati at +14 shifts the clock by fourteen hours, and Honolulu at −10 shifts it back by ten. The date taken from it is then the neighbouring day. The comment above that line describes the arithmetic but not why it is needed, and I don't think it is.

The fix is to drop the offset addition and the comment, and leave the rest of the block as it is. The zoned Calendar's own day is the member's day. Compensating elsewhere, for example by subtracting the offset later, would only stack another correction on a mistake. I still need to check that the step that converts startDate into the UTC-midnight value sent to the server relies on the day fields and not on the shifted instant. I also need to check that edit mode, which skips this branch, is unaffected.

The test should pin down the result as a fact, not depend on luck with the clock. It picks a zone from Kiritimati, Tokyo, Honolulu and Pago Pago for which "now plus offset" lands on a different local date than now. It checks this both now and thirty minutes ahead, so the test stays valid while it runs. It signs in a member in that zone and waits for dependentTimeZone to load. It creates a task with the defaults, reads back dtStart, and asserts that the stored value, read as a UTC date, equals LocalDate.now in the member's zone.